The store schedule screen cannot build against its contract. It expects a per-person card shape that holds one shift or several, plus a retry action and a shift-tap action, and the contract does not declare them. The screen should compile, a retry should refetch the schedule, and tapping a card should open that person's first shift.

The screen already dispatches ViewAction.RetryFetchingData and branches on Single and Multiple cards. The contract has no ViewAction, though, and no card type with those variants. I'll declare a sealed ScheduleCard with Single and Multiple variants. Single carries one time range and an optional total duration. Multiple carries a list of ShiftData, each with its label, store, times and optional hours. The shared fields are avatar, placeholder, name, role and a shiftId. For Multiple, shiftId is the person's first shift, so a tap on the card has one defined target.

I'll make ViewAction a sealed sub-interface of ViewEvent rather than a separate channel. That way the view model's existing event `when` receives it, and the compiler forces both branches there. RetryFetchingData maps to refreshContent(isManualRefresh = false), and OnShiftClick maps to handleShiftClick with the card's shiftId. The screen also needs to switch ShiftCard to ScheduleCard and build its sections from state.shifts. It has to pass StatefulContent its state parameter, and it picks up new helpers: an Avatar overload taking a model and a placeholder, a typed showSnackbar, and AvatarDefaults.dimensions. Tests should pin down three things: retry triggers a non-manual refresh, a Multiple card's click opens its first shift's id, and a null totalDuration renders without hours.